The onboarding v2 fragment base classes (intro one, two and three, the permission screen and probably others) use short, unclear names for the dependency-injection pieces they rely on. The context-wrapper helper, the context-fix flag, the view-model factory decorator, the precondition check, the cast helper, the component-manager interface and its component accessor all have names that say nothing. Anyone reading or debugging attach, inflation or injection has to guess what each call does. I want these classes to use the injection library's own descriptive names, with header comments that match, and no change in behaviour.

Today Hilt_IntroThreeV2Fragment implements x21, keeps a volatile m01 as its component manager, and exposes the component through t(). On the first context request it builds componentContext with m01.b and reads needsContextFix from n01.a. Injection casts t() to IntroThreeV2FragmentComponent and passes this through ah3.a. onAttach(Activity) checks with bl2.c that any existing wrapper resolves, through m01.d, to the activity now attaching. onGetLayoutInflater clones the inflater with m01.c, and getDefaultViewModelProviderFactory wraps the super factory with d40.b. The logic is sound. The problem is that none of these names says what it does, and the header comment repeats them, so it explains little.

The calls line up with Hilt's generated fragment code. m01 is FragmentComponentManager. m01.b and m01.c are its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. m01.d is findActivity. n01.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d40.b is DefaultViewModelFactories.getFragmentFactory. bl2.c is Preconditions.checkState, ah3.a is UnsafeCasts.unsafeCast, and x21 with t() is GeneratedComponentManager<Object> with generatedComponent(). I plan to import these directly and use them in the fields, return types, calls and the override. A local alias or a thin wrapper class with readable names is another option, but it adds a layer that has to be kept in step with the library. Direct imports make the class read like any other Hilt base fragment. IntroThreeV2FragmentComponent stays in the unnamed package because it is this app's own component interface. Only its import moves below the library imports.

The point that needs care is that two separately named methods, m01.b and m01.c, become overloads of one name. The wrapper in initContextWrapper must still be built from super.getContext(), and the one in onGetLayoutInflater from the inflater. Overload resolution on the static argument type gives that: Context in one place, LayoutInflater in the other. I will check both calls so a cast or changed argument does not send the inflater path to the Context overload. The override must also change from t() to generatedComponent() in the same step. Otherwise the class no longer satisfies the interface, and componentManager().generatedComponent() has to exist on the manager type.

Nothing else should move. The double-checked locking in componentManager() stays. The injected flag is still set before inject runs, so a re-entrant call does nothing. initContextWrapper still computes both values only while componentContext is null. The checkState message text stays as "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The field names componentContext, needsContextFix, componentManager and componentManagerLock stay, so subclasses that read them are unaffected. I will update the header and inline comments to use the new names so they describe the real calls.

The same rewrite applies to the sibling bases, Hilt_IntroOneV2Fragment, Hilt_IntroTwoV2Fragment and Hilt_PermissionV2Fragment, which have the same structure. The permission one extends CommonBaseFragment rather than BaseOBV2VideoFragment. Other generated bases in the project probably need the same treatment. Any code that calls t() on these fragments, or refers to x21 or m01 elsewhere, still needs a look so nothing is left pointing at the old names.

A test should pin down behaviour, not names. Injection should run exactly once across repeated onAttach calls. getContext should return the same wrapper after attach. Re-attaching to a different activity should trip checkState with the exact message. A fragment view's context should come from the inflater-based wrapper, and the default view-model factory should be the decorated one. At the least, the classes must compile against the library and satisfy GeneratedComponentManager.